The benefits screen code is hard to read and easy to break. Almost every view access casts the binding to a type it already has, both on the screen's own layout and on its two dialogs. The "Get benefits" button is wired to its click handler with a bare number whose meaning is not clear. The local string for the struck-through "$277" has a misleading name. I want the same cleanup here as in the other activities: plain typed binding access, a named click kind and a clear variable name. Nothing the user sees or does should change.

Today BenefitsActivity extends BaseICartActivity<ActivityBenefitsBinding>, so `binding` is probably already typed as ActivityBenefitsBinding. Even so, initView and setPurchaseBtnAnim write `(binding as ActivityBenefitsBinding)` before every view: recycleView, recyclerView, ivBack, btnGetBenefits and tvVirtually. Inside the `apply` blocks on sendCodeDialog and confirmCancelMemberShipDialog, the code casts to DialogDissubscibeSendCodeBinding and DialogNormalBinding. Those casts are the only reason the two dialog binding classes are imported.

The casts do no harm at runtime, but they hide the real types. They also suggest the generic type can't be trusted. I'll drop them all and call `binding.x` directly, as the sibling activities now do. For the activity's own views this only needs the base class to expose `binding` with its generic type, which the class signature suggests.

The dialog cases need more care. Inside `sendCodeDialog.apply { ... }`, the bare name `binding` resolves to the innermost receiver that has that member, which is the dialog, not the activity. That is the right target, but without the cast it compiles only if SendCodeDialog's `binding` is declared with the specific type. The same goes for the dialog behind confirmCancelMemberShipDialog. I still need to check that both dialog classes are built on a typed base. If either exposes a plain ViewBinding, the bare call won't compile, and I'd have to type that dialog rather than keep the cast. Once the casts are gone I can remove the two dialog binding imports.

The second issue is `ClickDispatcher(this, 1)` on btnGetBenefits. The integer picks a branch inside ClickDispatcher, and a reader can't tell which. Other call sites are moving to named kinds such as `ClickDispatcher.KIND_DIALOG_LOGIN` and `KIND_SAFE_RESET_DEVICE`. I'll use a named companion constant for this branch, `KIND_REFUND_PASSGES_DIALOG_BENEFITS`, spelled to match what ClickDispatcher defines. The key point is that the constant must equal exactly the value this call used before. Otherwise the button silently sends the user somewhere else. I'll check that value against the `when` inside ClickDispatcher. ivBack keeps `ListenerClickDispatcher(this, 0)`; I'm leaving that dispatcher alone here.

The third item is naming. `textOverrideLanguage` holds the literal "$277" that gets formatted into R.string.repairs_worth_s_equity and then struck through with StrikeClickableSpan. It has nothing to do with language overrides, so I'll rename it to `repairsWorth`. That covers the format argument, the `indexOf` lookup and the span end offset. The logic stays the same. If the formatted string somehow lacked the value, `indexOf` would still return -1 and break the span, just as it does now. This cleanup doesn't change that.

Nothing should change for the user, so a test should pin down that sameness. Tapping "Get benefits" should reach the same handler branch as before. The back button should still finish the screen. The struck-through span should cover exactly "$277" within tvVirtually's text. Choosing a SKU should put its name in the send-code dialog's tvSkuName. onMessage should still show "Google" for "18" and "Apple" for anything else in the normal dialog's tvValue, with the confirm label set to R.string.ok. Beyond that, a clean compile with the casts and imports gone is the main check that the typed bindings hold.